The player settings test checks that picking "en" as the subtitle in the track sheet is applied and saved to the server profile. Audio language gets no such check. The test should also show that choosing "en" for audio from the same sheet is applied to the player and stored on the account.

Right now, the test in PlayerSettingsTest taps the subtitle list in the open settings sheet. It then polls the server's backend/user/profile with the signed-in token until the body contains "subtitle":"en". Finally it asserts that the track selector's preferredTextLanguages starts with "en", and then it dismisses the sheet. Audio, from the same sheet, is left unchecked, so a regression in saving or applying the audio preference would go unnoticed. I'll extend this test rather than write a new one, because the sheet, player and token are already set up here.

Before the dismiss, I'll tap row 1 of rvAudio. I'll reuse the same idleUntil polling of the profile until it contains "audio":"en", and then assert on that body. I'll also assert that preferredAudioLanguages starts with "en". Row 1 is probably the "en" entry, but that assumption still needs a look at the adapter. The HTTP call is duplicated from the subtitle block, so a shared helper could come later.